The members injectors for our view models and other classes take a custom Provider2 type from a `providers` package, not the standard javax.inject Provider. Because of this, they cannot take the providers the rest of the injection setup supplies. They should accept standard providers so wiring works consistently.

PetInCabinDialogViewModel_MembersInjector stores a Provider2<AllegiantApplication> and takes one in both its constructor and its static create factory. Per its comment, it calls get() on every injectMembers call. The class already implements dagger.MembersInjector, but its provider type is an unclear local interface rather than javax.inject.Provider. Whatever builds these injectors probably hands over standard providers, so the type does not fit. I plan to switch the import and all three usages to javax.inject.Provider. A wrapper or adapter would keep the odd type around, and a direct switch avoids that. Behaviour stays the same: the field is still read through get() on each injection.

The same mismatch shows up in the PriorityAccess, KtnTravelers, CancelTrip, SecondGCMReceiver and RegistrationAccountInfoFragment injectors, and those get the same switch. A couple of them also import MembersInjector from unclear packages, and those imports become dagger.MembersInjector. Any callers that still pass Provider2 need a look. A test should build the injector with a javax.inject.Provider, call injectMembers twice, and check that get() runs each time and the application field is set.